ComparisonPane loads the full list of result files when it builds its panel, keeps it in a field, and never uses it. That unused state and its import make the class harder to read and suggest a dependency that does not exist. The pane should keep only the data it actually uses, with its behaviour unchanged.

When ComparisonPane sets up its controls, it fills fileList from DatasetFileManager.getDatasetFileList() and also fills resultFileList from ResultFileManager.getResultFileList(). As far as I can tell, resultFileList is never read afterwards. That is an extra call to the manager during setup and a field that makes a reader think the result lists are drawn from it. I am removing the field, the call that fills it and the ResultFileType import. ResultFileManager stays imported because the pane probably uses it elsewhere. The other option is to wire the result combo boxes to this field, but that would change how they are filled, and nothing calls for that here.

Before removing it, I need to check that nothing else in the class touches resultFileList. The compiler will confirm that, and the same goes for the now-unused import. This fits the wider tidy-up of redundant try/catch-rethrow blocks in the other classes. A test should check that the pane still opens and that both the dataset and result selections are filled as before.